A process task's form today can only be submitted, and submitting completes the task. A user cannot save entered values and come back later. A user also cannot take a path that the model offers through a signal boundary event on the task, such as withdrawing a leave request. A page that shows a polled object (the "013" listing) has no way to show these choices as buttons. The task form should offer save, complete and one action per signal boundary event. Triggering one of them should move the engine's task accordingly, and the polled object's page should list complete and the signals as links.

Right now the process management facade builds the form of a process task from the user task's Camunda form fields. Its class comment says it "gives the forms of process tasks and completes them when submitted". So submitting is the only way forward, and the only action is completion. Signal boundary events attached to a user task exist in the BPMN models but are invisible from the form. The only route to fire them is through the engine directly, which end users don't have.

What is missing is a list of actions on the form of a process task. It should have save, complete, and one entry per signal boundary event on that user task, taking its id from the signal and its title from the boundary event's name. Two entry points have to act on these. One stores the submitted values as process variables without completing the task. The other fires a chosen action on the task by its id. The signal should move the token down the boundary path. On the CMS side, a polled object that points at a process task should be able to render those actions as button links. Each target URI is a page prefix plus the task id plus "_" plus the action id.

I'll put the engine-side work in the facade service, since it already reads the model instance and owns form building and completion. I could bolt the signal handling onto the existing complete path, for example by a special field in the submitted data. But that mixes two different things a user does and makes the button listing awkward. A separate action id keeps complete and each signal on an equal footing. Save is a form action too. I expect it to stay a form button rather than a link in the polled listing, so the link list should contain only complete and the signals. That choice needs checking against whatever the CMS service filters on.

Edge cases. The fluent BPMN builder generates ids for signals. The action id must be stable and meaningful, so in the test I set the signal id explicitly to "Signal_withdraw" and expect it verbatim in the link and as the actionId. The saved value arrives as JSON {"days":3} and is probably stored as a double. The test therefore expects 3.0 rather than 3, which pins the current conversion and does not claim it is ideal. The complete button's title is German ("Abschließen"), so the test asserts that exact text. After saving, the task must still be at "approve". Saving must not complete the task or open a new one.

Besides the facade, the task REST controller needs the apply and action endpoints. The CMS public service needs the method that turns a polled object's task into button links. The poll object must be able to reference a task through its procexmontask link. Those pieces live in other files. For the test class I only need to wire CMS_PublicService and POLL_PollRepository and add imports for Signal, List and POLL_Poll.

The test in ProcessEngineTest should deploy a small leave process. It has one user task with a long form field, a normal end, and a signal boundary event named "Withdraw" leading to an "archive" task. Then it starts an instance, mirrors the engine task, and attaches it to a fresh poll. It should pin the exact order of the link target URIs and titles: complete first, then the signal. Then it checks that apply keeps the task at approve and stores days. Finally it checks that firing the action "Signal_withdraw" leaves the instance's single open task at archive.